In ImageLoaderImpl, the Glide placeholder calls spell out the full package path of the generated R class each time. This is noisy and harder to read than the rest of the file. Refer to the placeholder drawable with a short name instead, keeping behaviour unchanged.

ImageLoaderImpl sits in package app.ad and implements the picture library's ImageEngine. Two of its Glide chains set a placeholder through the fully qualified com.ixberia.tjjpf.R.drawable.ps_image_placeholder. The first chain also uses override(180,180), sizeMultiplier(0.5f) and a CenterCrop plus RoundedCorners(8) transform. The second uses override(200,200) and centerCrop(). The class's package differs from the app's R package, so a plain R reference needs an import. I am adding a single import of com.ixberia.tjjpf.R and writing R.drawable.ps_image_placeholder in both places.

I considered fully qualifying or importing the Glide classes too. I'm keeping the change to R so that the resolved resource stays the same. I still need to check that no other R class is imported in this file, because that would make the short name ambiguous. There is no runtime change to test. A compile of the module is enough, and the thumbnails should still show the same placeholder.